The dialog classes around document protection and options (the section picker, user picker, enforce-protection dialog, advanced options, currency format, domain manager, table style and others) put opening braces on their own line. Much of the project puts them at the end of the line instead, so the code reads inconsistently and reviews pick up brace noise. These files should follow the end-of-line brace style, with no change in behaviour.

In SectionPicker, every opening brace for the class declaration, the constructor, the loop that builds one ECheckBox per section flag, actionPerformed and its loop that reads boxes back into a boolean array sits on a line of its own. The logic itself is fine. It reads settings.get(1) as the flags, lays the boxes out row by row, and copies settings into a new Vector before handing it to the owner. The only trouble is layout. This dialog and its siblings use a brace style that differs from the end-of-line form the rest of the code seems to favour, though I should confirm that against the project's formatter settings rather than assume it.

I'll move each opening brace to the end of its declaration or statement line and touch nothing else. The same goes for the other dialogs, where an "} else if" should be joined onto a single line, as in DomainManagerDialog. I'm not taking the chance to rename anything, reorder members or tidy the loops in the same pass. Mixing logic changes into a whitespace-only change would make it hard to review. No new test is needed. The check is that everything still compiles and that a whitespace-insensitive comparison finds no differences. I also need to look at any other files still using the old style, so the convention ends up consistent across the package.